Rotating the phone, or anything else that recreates the main screen, throws away what is playing: the new screen reconnects to the music service and reloads the first album, paused, even though the service was mid-song in another album or in shuffle-all mode. The screen should instead pick up the queue, mode and labels the service still holds, and fall back to the first album only when the service has genuinely started fresh. The page's own audio elements should also be paused once the page has loaded. And closing the screen before the controller connects should not leave that connection pending.

Right now onCreate builds the controller future as a local, and when it connects the listener always calls loadAlbumIntoController(0, autoPlay = false). A rotation destroys and recreates the activity, so the new instance connects to the same running service and overwrites its queue with album 0. That is the whole reason playback resets. The fix is to let the recreated screen find out what it had and check whether the service still holds it.

I'll save currentAlbumIndex, isShuffleAllMode and repeatMode in onSaveInstanceState. In the connect listener, if savedInstanceState exists, I restore repeatMode and isShuffleAllMode and rebuild the queue with makeAllSongsQueue or makeAlbumQueue. Then I compare the file at controller.currentMediaItemIndex in that rebuilt queue with the controller's current media item URI, as "$r2Base$savedFile" against its toString. If they match, I adopt the queue as currentQueue, refresh the now-playing text with updateNowPlayingFromController and set the play/pause label from isPlaying. Otherwise I load album 0 as before. I prefer this to trusting the bundle alone, because after process death the bundle survives but a new service holds album 0 again. The URI check catches that case. I don't try to serialise the queue either, since it can be rebuilt from the mode and index. The shuffle and repeat labels are probably restored by the buttons' own saved view state, so I only need to set the play/pause text. That still needs a look.

The URI comparison depends on every catalog file being percent-encoded the same way. The GOING FULL FASCIST album builds paths with a raw space in the folder name, so its items would probably never match and would always fall back. I'll encode that folder and add a catalog test asserting that no song file contains a space. getOrNull covers an index outside the saved queue, and a null savedQueue means a fresh launch.

Cancellation needs fixing too. onDestroy calls mediaController?.release(), which does nothing if the future hasn't completed yet. The connection then finishes later and its listener wires up a dead activity. I'll make controllerFuture a lateinit field and call MediaController.releaseFuture in onDestroy, which releases or cancels. The listener must return early when the future is cancelled, because get() would throw. I'll also bail out if mediaController is null before using it.

Separately, the script that pauses the page's audio elements runs right after loadUrl, before any document exists, so it finds nothing. I'll move it into a WebViewClient override of onPageFinished.

For tests, the existing one has to invoke onPageFinished on the shadow WebView before it checks the evaluated script. The test Device needs a recreate() that swaps in the new activity and idles until the albums label changes, so activity has to become a var with a private setter. The new scenario plays album 5, taps the shuffle button twice and recreates. It should pin down that the player is still playing and that the item count equals all songs across albums. It also checks the labels: albums reads "All Albums: …", play/pause reads "Pause", shuffle "Shuffle All" and repeat "Repeat One". A final tap on shuffle should bring the queue back to album 5's song count, which proves the restored currentAlbumIndex is live.